The rank panel, and several other screens (user rank list, pay and recharge records, balance, download dialog, invite, about page, message overlay), look up their text through string identifiers that do not line up with the string resources the SDK ships. The result is missing or wrong labels and format strings. I want every one of these screens to resolve to the matching resource names the resource bundle actually defines. The visible wording and the format arguments each screen passes should stay as they are, so that ranks, percentages, scores and balances render correctly again.

Right now RankPanelController builds its summary and remark text from identifiers like rank_none, rank_self_name, rank_top_format, rank_bottom_percent_format, rank_top_percent_format, rank_remark_format with rank_remark_self and rank_remark_other, rank_score_format, rank_empty and feedback_title. None of these names follow the nd-prefixed naming that the rest of the resource set uses. The other screens have the same problem with names like noScoreFormat, scoreFormat, selfNameText, balanceFormat, payRecordLabel, downloadMessage and nd2_about_version. So the lookups point at entries that are either absent or hold other text.

The fix is to point each call at the resource key that carries that text. The rank panel then uses nd3NoRankCategoryTip when there is no rank info and nd3NoRankCurrent when it is cleared. It uses ndLeaderboardSelf for the current user's name, nd3SelfRankContentFmt for top-100 places, nd3OtherRankContentFmt and ndLeaderboardSelfFmt2 for the bottom and top percentages, ndLeaderboardSelfFmt wrapping ndLeaderboardYou or ndLeaderboardOther for remarks, ndLeaderboardSelfFmt1 for the score remark, and nd3RankCategoryTitle for the panel title. I am changing only the identifier at each call site, not the logic around it. The level < 100 branch, the choice between bottom and top percent, and the null-key check that treats a missing id as another user all stay. The alternative would be to keep the old names and add aliases in the resource files. That would leave two names for each string and hide the mismatch instead of removing it.

Some pairings deserve a second look before I trust them. The feedback title now becomes the rank category title. The bottom-percent format uses an "Other" key while the top-percent one uses "SelfFmt2". UserRankDisplay wraps the you/other text in nd3NoRankCurrent, and the panel's clear path calls nd3NoRankCurrent with no arguments. The panel's summary also uses nd3NoRankCategoryTip, which UserRankContent uses as its empty-list message. I should check that each target string has the placeholders its call supplies. The top and percent formats get three arguments (name, the number as a string, userCount). The remark format gets one nested string, and the score format gets one.

The same renaming has to run through UserRankDisplay, UserRankContent, the service and balance callbacks, the pay and recharge record holders, the message overlay service, InviteMessageContent, DownloadDialog, VirtualPayFrame and AboutVersionPage. The StringIds class itself probably needs its constants renamed to match. After that, any leftover reference to an old name should fail to compile, which is what I want.

For a test, I would resolve every identifier used in these screens against the real resources and format each one with the argument counts these calls pass. The check should confirm that nothing throws and nothing comes back empty. It should cover a top-100 rank, a bottom-percent rank, a top-percent rank, and the self, other and null-id remark paths.